The message list page test does not sign in. It seeds its three messages (a writer update, a world news item and a writer thank-you letter) under the stub server's built-in default user. It only passes because the stub falls back to that user. It never checks that the page asks for, and shows, messages of the account that is actually signed in. The test should sign in as a specific user and seed messages for that user. It must still check that the messages appear newest first and that the thank-you letter opens.

Today the test starts the `StubServer` and inserts three rows into "messages". Each row has `uid` set to `StubData.DEFAULT_USER`, with `ctime` values of `now`, `now - 1000` and `now - 2000`. Nothing in the app's login state is touched before the activity is built. So the only reason the page finds these messages is that the stub attributes an anonymous request to its default user. That hides the real link between the app's stored login and the data the server returns. It probably also means every test that seeds per-user data writes into the same shared identity.

I want the test to put the app into a signed-in state the way the app itself reads it. I take the application `Context` from `RuntimeEnvironment.getApplication()` and write the login through `LoginPrefs`: `setLoginType` with 50, `setYwKey` with "key", and `setYwGuid` with "2162". The seeded rows then use "2162" as their `uid`. The guid goes in as a string and the `uid` field is also a string, so the two should match exactly. The stub presumably compares them as text, which I still need to confirm. Login type 50 is the value I am using for this account kind. What it means exactly is unclear from the name alone, so I should check that it is the type whose guid and key the request layer sends. The prefs have to be written before `URLCenter` launches the page, because the request is built from them when the page loads.

I could keep `StubData.DEFAULT_USER` and simply add the login. But that would leave the test's data tied to the fallback, so the test would pass even if the guid were ignored. A distinct guid per test file (2162 here, 2161 in the collection test) makes the seeded data reachable only through the signed-in identity. It also keeps the tests' rows from mixing. With the default user no longer referenced, the `StubData` import goes away, and the imports for `Context`, `LoginPrefs` and `RuntimeEnvironment` come in. The collection test gets the same treatment. The popup queue test separately needs to start from an idle queue, which is another case of state leaking between tests.

Apart from the login setup, the assertions stay as they are. The test should still check that mid 901 comes before 902 and 903, matching the descending `ctime`, and that tapping the writer thank-you card opens `WriterThanksDialogFragment`. If the app sent a different guid, or none at all, the list would come back empty and the test would fail. That failure is exactly what I want it to catch.